The download list screen and its helpers use names that are hard to read. Some are misspelled: the adapter field mDataAdapater, the map parameter _http_bunle, sorc_array, title_matchr and _media_name_sugget. Others say nothing, such as one, lArr, mk, vv, sid and ww. A few mislead. The content-type parameter in contentType is called con, the same name as the activity's context field, and the Instagram media id is held in fakeViewerId. I want these renamed to plain, correctly spelled names so the code reads clearly and con no longer means two things. Behaviour must stay exactly the same.

Today the activity keeps its list adapter in mDataAdapater and refers to it that way wherever the list changes: where the adapter is set up, in the swipe-delete path and in checkAvailable after an insert. The format-picker callback vid_url takes its map as _http_bunle. The YouTube file-name cleanup works on a local called mk. The floating button is held in one, the spinner adapter in lArr and the Random in sid. OnItemClick takes its view as vv, and isCurrentViewItemVisible takes an int called getPosition, which reads like a method call. None of these is a bug alone, but together they slow down every read of the file.

One of them does real harm. In the header-request callback, contentType(String con, String url__) uses the name con for the content type, and the activity also has a context field called con. Inside that method the parameter hides the field, so con means a string there and a Context everywhere else. Anyone who adds a Toast or a service call in that body would pick up the wrong con. Renaming the parameter to content_type removes the hiding. The body only passes it to setMediaType, so nothing else in the method changes.

I am keeping this to renames and not refactoring, for example pulling out the title-cleaning loop or merging the two notifyDataSetChanged calls into one helper. The Javadoc on fileinfoList already warns that the list and the adapter have to stay in step, so I don't want to touch that logic in a change meant to be safe. The other files follow the same rule. In the adapter, fileInfo2 becomes fileInfo and the ignored exception ww becomes e. In the page downloader, sorc_array becomes source_array and title_matchr becomes title_match, and fakeViewerId becomes media_id, because it is only the shortcode_media id stored under "page_id_bundle". In AppContract, _media_name_sugget is fixed and anExX_ becomes part. Bundle keys such as "download_urls_bundle" and "page_id_bundle" are strings that both sides share, so they stay exactly as they are.

For edge cases, each new name has to avoid hiding something it shouldn't. The local title inside the select-button listener needs a check so it doesn't hide a field named title in the activity. It also has to sit well beside title_bundle, which is where it gets its value. The parameter view in OnItemClick only needs to differ from the View type, and random from Random, and both do. Any use of mDataAdapater that I miss would fail to compile, so the compiler finds leftovers. I still need to search the project for other code that uses the old field name.

The title cleaning has to stay the same character for character. First entities like "&amp;" become a space, then every non-alphanumeric character becomes a space, then one pass turns double spaces into single ones, and finally spaces become underscores. The inline comment's example, "Tom &amp; Jerry!" becoming "Tom__Jerry_", only stays true if the order of steps is kept, and renaming the variable leaves that order alone.

A test should pin that "Tom &amp; Jerry!" still gives "youtube_Tom__Jerry_." plus the extension. It should also check that a content type given to contentType ends up as the FileInfo media type. random_id should still return a value from 0 to 999,999,998. isCurrentViewItemVisible should include both ends and return false when both positions are -1. Beyond that, a clean build and a quick manual pass over add, pause and swipe-delete should be enough.